Rules that use a time-of-day condition crash because the check is still a stub that throws "not yet written". A rule limited to a daily window, such as 09:00 to 17:00, should apply only inside that window. Overnight windows like 22:00 to 06:00 must also work.

Right now TimeRangeReq.match throws UnsupportedOperationException. Any rule group holding a time-range condition therefore aborts evaluation. The sibling requirements being filled in alongside it take "now" from the IEnvContext in the context, not from the system clock. I do the same so tests can pin the current date. The descriptor, ITimeRangeReqDesc, exposes getFrom and getTo as strings. I format the current time as "HH:mm" and compare the strings lexically. That works because zero-padded 24-hour times sort like numbers, and it avoids parsing both bounds into dates.

Both bounds are inclusive (>= from, <= to). If from is after to, the window crosses midnight, so the test becomes from-or-to rather than from-and-to. Equal bounds match only that exact minute. This probably assumes the descriptor stores times as zero-padded "HH:mm"; that still needs a look. A test should fix the clock and check an in-window time, an out-of-window time, the exact endpoints, and an overnight range.